The door details screen should refresh the door state and start its live video only while it is in the foreground. It still asks the screen tracker a foreground question in the old form, which no longer matches how the tracker now reports this. The screen must keep pausing its network work when it is not visible.

Two places in DoorDetailsFragment gate work on screenTracker.isForeground(). The first is the refresh path: after it clears message 102 on uiHandler2, it starts a worker thread that runs fetchDoorState. The second is the stream path: it calls onReady() only when the display size is known. The screenTracker field comes from BaseVideoFragment, and its ScreenTracker now answers this through isTracking(). That method returns true between startTracking and stopTracking, and again after a resume. So I switch both checks to isTracking(). I could add an isForeground alias to ScreenTracker instead, but that would leave two names for one state.

isTracking is synchronized, so calling it from the handler path is fine. Other callers of isForeground in the project still need a look. A test should check three things. After stopTracking, a refresh starts no thread. Resuming does not log the screen as opened again. Once tracking has resumed and a display size exists, onReady runs.